New untitled documents do not behave like documents in the save flow. A blank workbook gets only a name, so the save handler, which looks a new document up by its path and proposes its file name, cannot find it or propose a name. A detached copy has the same problem. After a successful save the document still counts as modified, and a document restored from a backup is not tied to the file it was recovered for. Saving should work cleanly for all of these.

Today `createBlank` calls `setName(name)` only on the plain `Document2` branch, which makes the workbook. The text and presentation branches take whatever the door manager's create calls give them. The reset branch that drops a document from `files` clears its path and file name and then sets a fresh name. So a new document has no path, while the save handler finds a new document by `getPath` and proposes `getFileName`. I'll set the path to the untitled name on every branch of `createBlank`, and set it to a fresh `createDocumentName` in the reset branch, rather than clearing it. I'm assuming `setPath` also yields a usable name and file name; I still need to check that in `Document2`. In `show`, `importDocument` runs before `activate`. The documents reaching `show` are probably already known to the door manager, so the import likely registers them a second time. I'll drop it, but I should confirm that no caller relies on it.

After `writeFile` succeeds and `afterSave` runs for a recorded save, nothing clears the modified state. I'll call `setModified(false)` there, only when both `done` and `record` are true. An unrecorded copy-out leaves the flag alone. In the backup-recovery path, the loaded document is left pointing at the backup file. After `recordSave` I'll set its path to `target.getPath()` so later saves go to the target. Tests should pin down four things. A blank workbook, text document and presentation each have a path equal to their untitled name. A recorded save clears modified and an unrecorded one does not. A recovered document's path is the target. A shown document is registered only once.